When you tap a course in the store that is not yet in your library, you only get a bare "Add this course to your library?" yes/no prompt. There is no overview, no modules and no discussions, so you can't judge the course before taking it. Tapping should open the course's details instead. The button in those details should add the course to the library and open it straight away.

Today `DrawerContainerActivity` handles a store course that is not in the library with an `AlertDialog`: the course name as title, plus No and Yes buttons. Yes checks connectivity, sets `addStarted`, and runs `SubscribeUserToCourseUtil` with the stored login. The library then comes back once the subscription is broadcast. I'm replacing that prompt with a plain `Dialog` built on `about_course_layout`, with a `ViewPager` (overview, modules, discussions) fed by `AboutCourseAdapter`. The buy button in that layout takes over the subscribe step and also opens the course through `PostLoginActivity`. That makes the subscription and login imports in the activity go away. The activity probably needs to keep tracking `addStarted` so the library still refreshes on the broadcast. That wiring still needs a look.

`DrawerContainerActivityTest` currently reads the title from `ShadowAlertDialog` and clicks `BUTTON_POSITIVE`, and that no longer exists. The test should take `ShadowDialog.getLatestDialog()` and click `R.id.buyBtnFront`. It should assert that the next started `PostLoginActivity` carries the course title as "title". It should then still wait for the library to show its refreshed rows. A separate adapter test covers the modules page and the button's text change after subscribing.